The login/register test sets up its own stub HTTP server, points the network base URL at it and initialises shared state in every test, copying code that other tests already share. Each test leaves the base URL aimed at a stopped server. It should use the common stub-server test setup, and each test should start and end logged out.

Today LoginOrRegisterTest starts a fresh StubServer from the stubs data file before every test and stops it afterwards. It rewrites NETWORK_CONST.port_serve to that port, initialises User, fills TYPE_CONST.CONFIG with an empty array when it is null, and logs out. Other test classes already extend StubTest, which starts one server per class and repoints port_serve before each test. StubTest is also gaining an @After that puts the earlier port_serve back, so the duplication here is the real problem. I am making this class extend StubTest and dropping the server field, the start and stop calls and the unused imports. I probably also drop the User.init and CONFIG setup, which I assume StubTest or the test runner covers; I still need to check that before I rely on it.

What has to stay here is the login state. I keep one method, logOut, annotated @Before and @After, that calls User.LogOut, so a session from one test cannot leak into the next or into other classes. PersonalScreensTest, PersonalCentreTest and CartOrderPublishTest get the same logout in their teardown. The existing login and register tests should pass unchanged against the shared server.